The shared request-error handling no longer lines up with the rest of the app. The presenters, the views' retry dialog and the server configuration have moved on, so this interface no longer fits them and the build breaks around it. The error body read also does not handle a missing HTTP response. The behaviour users see should stay as it is: the no-account notice, the retry dialog on auth errors, the no-connection messages, and the silent switch to the other server followed by a retry after a socket timeout or socket error.

The interface's default methods are what every presenter relies on. `checkUser` reads `AccountRepository(activity).accountInfo` and only shows a message when it is null. `handleRequestError` clears loading first, then branches. For an `HttpException` it reads the error body and parses it, and on `InvalidGrant` or `Forbidden` it shows a retry dialog with an empty message. `NoConnectivityException` gets the no-internet message plus a connection hint. Socket failures trigger a server switch and re-run the callback. The presenters now override a hook called `prepareView` and call it before some loads, so I rename `checkUser` to that. I keep its body as it is. Naming the callback parameter `retry` matches `showRetryDialog(message, retry)` in the views, which now takes a plain Kotlin `(() -> Unit)?`.

For the body read, `throwable.response()` is treated as nullable, and the plain dereference there is probably what fails to compile. A safe call keeps the outcome the existing comment describes. A missing response gives a null body, `body!!` throws, and the inner catch turns that into the no-connection message, the same as unparsable JSON.

On the socket branch, I use the names `ServerConfig` now exposes, `switched()` and `switchServerUrls()`, rather than the old fallback-server pair. Elsewhere it has become property-style too, with `apiBaseUrl`. I still need to check what `switched()` returns, because it alone decides whether the retry runs or the error falls through to the generic message. If its meaning is flipped relative to the old check, requests could retry endlessly or never. A test should pin down a timeout with and without a switch available, a null `retry` ending silently, an `HttpException` with a null body giving the no-connection message, and `Forbidden` handing the same callback to `showRetryDialog`.